When an image with several overlay widgets is pinch-zoomed, only the first overlay scales around the correct point. Each later overlay drifts further off, because its pivot is also shifted by the sizes of the overlays before it. Every overlay should stay anchored to the same spot on the image while zooming.

In scaleOverlays, px and py are the pinch pivot, and each overlay's x and y are repositioned as (position − pivot) × scale + pivot. The loop subtracts half of each widget's width and height from px and py themselves. That means the reduction piles up: the second overlay gets a pivot shifted by both the first and second widget's half sizes, and so on. With one overlay the result is correct. With several, each later overlay is scaled about a point shifted away from the pinch by the half sizes of the overlays before it. The order in overlayWidgets ends up changing where an overlay lands.

The fix is to compute a per-widget pivot in local variables and leave px and py untouched for the whole loop. Each overlay's centre then scales about the same pinch point. That pivot is the pinch point less that widget's own half size. A test should add two overlays at different margins, pinch, and check that the second overlay's new position follows from the shared pivot, the same way the first overlay's does.